Test class comments across the Robolectric suite start with short codes like "J16", "J19" or "B3", and one comment points to another test as "J17". These codes mean nothing to someone reading the code. The comments should describe each scenario in plain words and refer to other tests by their class names.

The Javadoc on BindBankCardTest opens with "J16:" before the plain description of binding or changing a bank card and confirming it by SMS. An inline comment in the change-card test says the card details screen is opened "as in J17". Those labels are probably ids from some outside list of journeys. Nothing in the code explains them, so a reader can't follow the cross-reference. The same pattern appears in WithdrawTest ("J19") and CreditRepaymentTest ("B3"), and probably in other test files too.

I'll drop the prefix and keep the sentence that follows it, since that sentence already says what the test covers. For the cross-reference, the class name is better than a new explanation of the code. BankCardDetailsTest is what I take J17 to mean, and it is a name a reader can search for. That mapping is an inference, so I'll confirm that the class exists and opens details from "my card". I'll also grep for any remaining J- or B- codes. The change is to comments only, so test behaviour stays the same and no new test is needed.